In getUserNearestAlarmTime, the formatted alarm time sits in a local with the generic name str, so a reader has to trace the code to learn what it holds. The variable should have a name that says it is the alarm time text. Behaviour must not change.

getUserNearestAlarmTime starts with an empty string. If CommonUtils.appContext is null it returns that string at once. Otherwise it asks AlarmManager for the next AlarmClockInfo. When there is one, it formats the trigger time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US, builds a log message from the result and logs it under "RalsaNoService". The same local carries all three values: the early-return empty string, the formatted time, and the return value. The name str says none of that. I'll rename it to alarmTimeText.

This is only a rename. The pattern, the locale, the null-context path, the no-alarm branch and the log text all stay as they are. Similar renames of str locals probably belong in the sibling classes as well, so the cleanup should reach them too. There is no new behaviour to test. Any existing check on the empty result for a null context, and on the formatted output, should still pass unchanged.